The typed singleton accessor on GameMain is called getInstance2, and the name reads like a leftover. It only casts GameScreen2.getInstance() to GameMain, but the "2" suggests a second instance or a variant method. Scenes, player fields, components and sprite code all reach shared state through it: items, pad sound player, resources, score, display and grid. We want the accessor to have a plain, conventional name, with every caller updated to use it. Behaviour must not change. The point is only that the code reads more clearly.

GameMain exposes a static getInstance2() that returns GameScreen2.getInstance() cast to GameMain. Almost every piece of gameplay code uses it to reach shared objects. BonusRoundState calls it in cleanup, start, canContinue and its code-5 branches for the item slots, the pad SoundPlayer queue and resource mode. LevelState, PlayerField, BattleScene, ButtonQueue, PlayState, GameStepAction and SpriteBoard use it the same way. Inside GameMain the pause handler calls it too. The method has no overloads and does nothing beyond the cast. The "2" suffix only mirrors the parent class name and misleads readers into looking for another instance.

I'm renaming it to instance() rather than adding a new method and keeping getInstance2 as a delegating alias. An alias would leave two names for one thing. Every caller sits inside this project, so a direct rename is clean. I'm also avoiding getInstance, because GameScreen2 already has a static getInstance. A same-named static on the subclass would hide the parent's method and blur which type each call returns.

This is a mechanical rename. Each call site swaps the name and keeps the same chain of getters and arguments, including initializers such as PlayerField.input and LevelState.soundHandle. Further files beyond those listed probably call it too, so I'll search the whole tree until no reference to getInstance2 remains. There's no behaviour to test. A clean build is the real check, and existing gameplay tests should pass unchanged.